The playlist manager service calls the playlist loader and expander through older accessor names. These no longer match the shared loader/expander API the other podcast managers use. It should use the common names so the series compiles and behaves like its siblings.

In onDestroy the manager marks a loader CANCELLED when the status is not SAVING and the loader reports isLoading() or isSaving(). It cancels the expander when it reports isPending() or isExpanding(). After a fresh load it builds the playlist with loader.buildPlaylist(this). The sibling manager is moving to a uniform vocabulary: isPending()/isRunning() for both loader and expander, and getPlaylist(context) for the loaded result. So this class has to follow, or it probably stops compiling against the shared classes.

I am only renaming calls. The SAVING guard stays as it is, and so does the cancellation by setting state to CANCELLED. The age check is untouched: age below zero or above maxAgeMillis gives STALE when maxAgeMillis is positive. I'll check that isPending() plus isRunning() covers the same states the old pair did, so an in-flight load is still cancelled on destroy. A test should destroy the service mid-load and mid-expand and confirm cancellation. It should also confirm that a save in progress is left alone.